The four listener callbacks nested in BaseRecycleAdapter (item click, item long click, sub-view click, sub-view long click) name their view-type argument just "v". That reads like a View, and a doc comment is needed to explain it. The parameter name should say what it carries, so implementers and IDE hints are clear.

In OnRecyclerViewItemClickListener, OnSubViewClickListener, OnSubViewItemLongClickListener and OnRecyclerViewItemLongClickListener, the int argument that carries the row's view type is called "v". Only onItemClick has a comment saying what it holds. The others give no hint. In Android code "v" usually means a View, and each method already takes a View argument right before it, so the name misleads. I want to rename the parameter to viewType in all four interfaces and update the onItemClick comment to match. I don't think extra Javadoc on the other three is needed once the name explains itself.

A parameter name in a Java interface is not part of the method signature. Renaming it changes neither binary nor source compatibility, and existing implementations and lambdas compile as they are. Call sites in the adapter pass values by position, so they don't need to change. Implementations elsewhere may still call the argument "v". Renaming those is optional and worth a look for consistency. No behavior changes, so nothing new needs testing beyond a successful build.